When a user saves edited group details, the screen closes as if the save worked even when the server is unreachable or rejects the update. The screen should close only on a successful reply. Otherwise it should stay open and tell the user what went wrong, so edits are not silently lost.

Today the handler's case for the update reply dismisses the loading dialog and parses activity.updateResponse into a JSONObject. It ignores the content of that object. If parsing throws JSONException, it only prints the stack trace. After that it always calls setResult(RESULT_OK) and finish(), so a failed or unreadable response looks like success. GroupInfoUpdater always sends 771, so the decision has to be made in the handler. It should not move into the updater. I'll check that status equals "1" before finishing. For any other status I'll toast statusMessage and break, which leaves the screen open. A parse failure gets a "服务端未响应" toast and a break.

One edge case is a null updateResponse. new JSONObject(null) would probably throw something other than JSONException. So GroupDetailsActivity should initialise updateResponse to "", which lands in the JSONException branch instead. The updater's doc comment needs to match the new behaviour. A test should point updateGroupUrl at a missing path, click save, and assert that the toast appears and the activity is not finishing. Then it should restore the URL and confirm that a normal save still closes the screen.